In the settings tutorial screen, the toolbar text highlighting passes its span flag as the bare number 0x21, with a comment explaining what that number means. It works, but readers must trust the comment. The flag should be spelled out by name so its intent is obvious and cannot silently drift.

In SettingsTutorialFragment, the code builds a SpannableString for the toolbar text and walks every Annotation span in it. For each one, it lays a TypefaceColorSpan in the secondary colour over the same start and end, then sets the result as toolbarText.text. The flag passed to setSpan is the literal 0x21, and a comment says this means exclusive at both ends. The behaviour is fine. The problem is readability: a hex constant only makes sense if you already know the Spanned flag values, and the comment could drift from the number.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That is the named form of the flag the comment describes, so runtime behaviour should stay the same. I'll trim the comment so it keeps only the reason, that the colour must not grow over text inserted at either edge, since the name now carries the meaning. Other literal span flags in the project may be worth a look. A test could check that the highlight span's getSpanFlags reports exclusive-exclusive.